On the statistics screen, two quick taps on different status tabs can leave the list showing the first tab's results. This happens when the first tab's reply arrives after the second's. The list should always show the rows for the tab tapped last, so users see what they asked for.

Today each tap on a statistics status tab starts a background load, and each reply fills the list when it arrives. Nothing ties a reply to the tab that is current at that moment, so a slow reply from an earlier tab probably overwrites the newer one. The screen code needs a fix: drop any result that no longer matches the selected status, or cancel the superseded task. I still need to check how that screen starts its loads. A plain delay would only hide the race.

The test in StartAccountJobsTest has to force the bad order. I use Ui.hold to queue the AsyncTasks and tap statistics_status_3 and then statistics_status_2. I run the second held task first, with held.remove(1), and settle. Then Ui.release runs the stale one. The list must still have one row, and its statistics_reason must be "小票模糊", the second tab's data. The test needs java.util.List for the held queue.